The dialog handlers for elevation, custom CRS and TIN styling still read and write an older set of static settings. Other screens now use one consolidated settings holder loaded from the "myPref" preferences. As a result, a custom WKT saved here may not become the CRS the rest of the app sees. The elevation option may check a different flag than the one recording the elevation purchase. TIN lines with missing or bad style data may fall back to defaults that differ from elsewhere. These handlers should share the same settings as the rest of the app.

DialogClickListener5 handles several dialogs, and every settings access goes through the old AppSettings fields. For item 0 of the elevation dialog, it checks AppSettings.isPremiumUser to choose between building the dialog and showing the premium dialog. When the user saves a custom CRS that passes WktValidator.isValidWkt, it sets AppSettings.customWkt and AppSettings.isCustomWktEnabled. It also writes the "WKTValue" and "isWKTValue" preferences and then calls apply(). When it loads a TIN row, it falls back to AppSettings.defaultLineColor, defaultLineWidth and defaultLineStyle if the colour or width columns are null or fail to parse, or if column 9 is null.

The problem is that the rest of the app is moving to AppSettings3. MainActivity loads that holder from "myPref", and its documented defaults match the preference getters. AppSettings3 documents "WKTValue" as customPrjText and "isWKTValue" as useCustomPrj. If this listener keeps writing the old fields, the saved preferences and AppSettings3 will disagree, and the in-memory value that other screens read will be stale until the next restart. The comment in the listener says the whole point of writing both together is to keep them in step.

I'll switch each access to its AppSettings3 counterpart. The premium check becomes elevationPurchased, and the CRS writes become customPrjText and useCustomPrj. The colour and width fallbacks become tinLineColor and tinLineWidth. I still need to confirm that those two fields exist in the part of AppSettings3 I haven't reviewed yet. For the style fallback I'll use drawingLineStyle, the default style for new lines, because that is probably the intended default for TIN lines too. I could keep AppSettings as a forwarding shim instead, but two holders for the same values is exactly how they drift apart. The other callers, such as AppUtils and KMLActivity, are being moved at the same time. I should check for leftover AppSettings references before the old class is removed.

A test should check three things. First, saving a valid WKT leaves customPrjText equal to the input and useCustomPrj true, and both preferences hold the same values. Second, an invalid WKT changes neither the field nor the preferences. Third, for a TIN row with a null or unparsable colour or width, or a null style, the activity ends up with tinLineColor, tinLineWidth and drawingLineStyle.